The app manager tests do not drive the filter spinner the way a phone does. On a device, choosing a spinner entry gives one onItemSelected callback once layout runs, but the test helper gets an extra immediate callback from Robolectric. The tests therefore pass against behaviour users never see, and one test picks the whitelist filter twice to cover for it. The helper should select entries exactly as a phone does. The affected tests should stay meaningful under that, including the check that an app's details in the whitelist view stay complete.

The `pick` helper calls `setSelection(position)` on the spinner and then idles. Under Robolectric that single-argument call fires `onItemSelected` straight away, and layout may trigger it again. A phone only reports the selection once, on layout. So the activity's filter handling runs more often in tests than it does for a user, and that can hide ordering bugs. I'll switch to `setSelection(position, false)` so nothing animates and the only callback comes from layout. I'll put a short doc comment on `pick` saying why, so nobody "simplifies" it back.

That change has knock-on effects. In the filter test, the whitelist filter is picked, then the empty whitelist is saved, then the filter is picked again. With phone-like semantics, selecting the position the spinner already holds probably produces no new callback, so the second pick might never reload the empty list. The first pick also looks like it was only there to absorb the Robolectric quirk. I'll drop it, so position 4 is selected once, after the save. The test should then pin down that the empty-whitelist message appears in `tvEmptyList`.

The whitelist-details test puts a single app, Chat, which holds the CONTACTS permission, on the whitelist and then checks its permissions button in the whitelist filter. I want it to also cover an app that was already whitelisted before the screen opened. Chat becomes permission-free, and Maps carries CONTACTS and is saved to the whitelist up front. After Chat is tapped onto the whitelist, the test should assert that the stored order is Maps then Chat. It should assert that the whitelist filter lists "[Chat, Maps]" and that Chat shows its on-whitelist icon. Finally, expanding Maps should still read "Show permissions (1)", which shows that details built in the whitelist view are complete. The test name changes to match.